On the live count screen, choosing a date that falls outside the current week still shows the Monday–Sunday range of today's week, so the statistics are for the wrong period. The start and end dates should always be the Monday and Sunday of the week that contains the selected date, including Sundays and weeks that cross a month or year.

Today mStartDate and mEndDate copy YEAR, MONTH and DATE from mSelectDate, set Monday as the first day of the week, and then set DAY_OF_WEEK to Monday, or to MONDAY + 6 for the end date. Calendar only recomputes fields lazily. When DAY_OF_WEEK is the most recently set field, it is resolved together with a week field such as WEEK_OF_YEAR or WEEK_OF_MONTH. That week field was never recomputed from the new date, so it still holds the value from when the calendar was created. The result is Monday or Sunday of today's week, not of the chosen week.

The simplest fix is to read the time once, through getTime(), after setting the date and first day of week, and before setting DAY_OF_WEEK. That forces full recomputation, so the week fields belong to the selected date. I could instead compute a day offset and call add(), but forcing resolution keeps the existing approach and its comments intact. The existing comments describe the intended behaviour: a Sunday selection maps back to the Monday six days earlier, and for the end date the lenient Calendar rolls 8 forward to the Sunday. The detail fragment builds its range the same way and needs the same call. A test should pick a date several weeks from today, a Sunday, and a week spanning New Year, then assert the exact Monday and Sunday.